The Me tab tests can only sign in by relaunching the app through their helper, so a test cannot check the guest view of a screen it already has open and then sign in on that same screen. The tests also have no direct way to check which screen a tap opens without driving that screen. I want both, so the Me tab, settings and feedback jobs can be covered end to end.

Today `signedIn()` in `MeScreens` does everything in one step. It calls `meTab()`, taps `R.id.user_name`, clicks `login_google` and follows the started sign-in intent. A test that wants to check the guest header first and then sign in on the same `main` activity can't do that, because calling `signedIn()` would launch a fresh one. I will split out `signIn(Activity main)` so that it holds the existing steps, and `signedIn()` becomes `signIn(meTab())`. Current callers keep working unchanged.

For the entry rows on the Me tab, the tests only need the class of the activity each tap starts. `tap()` goes through `next()` and expects a usable screen, which is more than these checks need. I will add `starts(screen, id)`. It drains any intents already queued on `shadowOf(app)` so a leftover intent is not read by mistake. Then it clicks and resolves the next started intent's component class name with `Class.forName`. If a tap starts nothing, it fails with a null pointer exception rather than a clear message, which is acceptable for tests. A test should pin each Me entry to its expected activity class.